In the promos bottom sheet, the LiveData observers for the company's offers and for the loading status are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers linger and stack up. This can cause duplicate callbacks that touch views that no longer exist. Observers should follow the view's lifetime.

Right now PromosBottomSheetFragment observes postedOfferViewModel.getUsersList() and getLoadingStatus() with `this` as the LifecycleOwner. These observers live in the setup code that runs after setCompanyID and init. That code is probably tied to view creation, so each time the view is rebuilt (for example after a back-stack return) while the fragment instance survives, a new observer is added and the old one is never removed until the fragment is destroyed. The old observers keep firing onChanged, which hides or shows the grid and updates the count against stale views. Android lint flags this pattern.

The fix is to pass getViewLifecycleOwner() in both observe calls, so the observers detach when the view is destroyed. I still need to confirm this code runs in onViewCreated or onCreateView, where the view lifecycle owner is available; calling it earlier would throw. The observer bodies stay as they are. A test should recreate the view and check that onChanged fires only once per emission.